The fish move listeners have meaningless constructor parameter and field names, such as targetingfish, boolean1, g1, f and flag. This makes the callbacks hard to read and maintain. Give them descriptive names that say what each value is, and leave the behavior unchanged.

ConditionalMoveListener keeps a TargetingFish, a Boolean and an ActionCallback. At the frame event it calls fish.setFlipped with the Boolean, sets the swimStart frame animation, and calls callback.onComplete(null). The Boolean field is called flag, and the constructor parameters are targetingfish, boolean1 and actioncallback. None of these names says that the Boolean is the requested flip direction. TargetMoveListener and DelayedMoveListener have the same problem with g1 and f, where those values are a target vector and a speed.

I am renaming flag to flipped and using parameter names that match the fields. That means the assignments need this. to be unambiguous. I prefer this to giving parameters different names such as newFlipped, because it reads as the plain Java convention. This is a pure rename. The field stays private, and its use in setFlipped(flipped.booleanValue()) keeps the same semantics. No behavior changes, so the existing tests should still pass. The other listener classes get the same treatment, and I should check for any remaining references to the old field name.